The English-name search screen's adapter and view interface carry the numbered names EngNameAdapter2 and EngNameView2. These say nothing about their role and suggest a stray second copy. They should be renamed after the search screen they serve, with behaviour left unchanged, so the code is easier to read and navigate.

The click listener for name rows holds an EngNameAdapter2.ItemViewHolder plus a position. It passes EngNameAdapter2.class to MethodInfo.onClickEventEnter. It reaches the outer adapter through holder.adapter to call the optional listener's onItemSelect. The adapter and the view interface are being renamed to EngNameSearchAdapter and EngNameSearchView to match EngNameSearchActivity. So every reference here has to follow: the field type, the constructor parameter type, and the class literal passed to the analytics hook. The null check on the listener and the item lookup by position stay as they are.

Everything else touching these types must also change together, or nothing compiles. That means the activity's implements clause, its adapter field and its construction. It also means the presenter's view field, its display lists, the EngNameItem constructions and groupByLetter. I'm not adding a deprecated alias, because nothing outside the screen should depend on the old names. That still needs a quick project-wide search, including any analytics configuration keyed on the class name. A test should confirm that tapping a name row still calls onItemSelect with the chosen English name, and that a null listener causes no crash.